Several view-binding classes, including the one for UpdateNewActivity, find views and attach click handlers through small helpers in the project's own packages (binding in some files, viewbinding in others). They already implement ButterKnife's Unbinder, so they depend on ButterKnife anyway, yet they bypass its runtime helpers. All binding classes should use ButterKnife's standard runtime. Required views should fail clearly when missing, and confirm-style clicks should be debounced. Binding should then behave the same on every screen and no longer rely on separate in-house copies.

In UpdateNewActivity_ViewBinding, the constructor fills mcbIsDefault, mGridView, metName, metPrice and metPrice2 with ViewFinder.findRequiredViewAsType. It fetches tv_sure with ViewFinder.findRequiredView and gives it an anonymous ClickAction that overrides doClick. The class already imports butterknife.Unbinder. So the in-house binding package duplicates what ButterKnife's runtime provides, and a second copy under viewbinding is used elsewhere. Two parallel helper sets are the real problem, because each can drift from ButterKnife's behaviour.

The fix is to point these classes at butterknife.internal.Utils and DebouncingOnClickListener. The lookup names and argument orders match those I use (source, id, description, class), and DebouncingOnClickListener's override point is doClick(View). So the field assignments keep their ids, descriptions and types, and the listener body that calls onViewClicked stays as it is. I could instead merge the two local packages into one, but that keeps code the library already maintains. Whether binding and viewbinding can then be deleted depends on whether anything else still uses them, which I still need to check.

Most of this file already uses required lookups, so the main visible change here is debouncing: rapid repeat taps on tv_sure probably collapse into one call. PopularActivity is different. It used the non-required findView and findViewAsType, and these become Utils's required lookups, so a missing iv_back, tv_title or recycler_view will now throw. I have to confirm those ids exist in its layout. A test should bind each migrated activity against its real layout and check that every field gets the right type. It should check that a missing id raises an error naming the field, and that a fast double tap on the confirm view calls onViewClicked once.